The date picker decides what to do with a tapped date by comparing the tracking status to bare numbers: 1, 2 and 4 store the date at once, 5 asks about an end date, 0 shows a start-date error, and 3 shows a fixed message. Nothing in the code says what those numbers mean, and the same kind of unnamed values appear for love status, note actions and calendar stages in other screens. I want these checks written against meaningful names so the branches read clearly and stay in step with the rest of the app. Picker behaviour must not change.

Right now the tap handler in `DatePickerActivity` picks its branch from `TRACKING_STATUS` using plain literals. 1, 2 and 4 call `m_CycleManagerInstance.setHistoryDate(dtSelDate)` and finish when it returns true. 5 opens the end-date confirmation. 0 opens the start-date error with the help button. 3 opens the fixed message, and any other value leaves the picker open. The code does what it should. The problem is that a reader has to use the comments to learn what each number stands for, and the other screens being cleaned up at the same time use their own unnamed values for love status, note actions and stages.

I'm replacing each literal with a named tracking constant: `enTRACKING_START`, `enTRACKING_CONFIRM_NEW`, `enTRACKING_ADD_HISTORY`, `enTRACKING_END_DATE`, `enTRACKING_ERROR` and `enTRACKING_DATE_EXISTS`. Their values have to be exactly 1, 2, 4, 5, 0 and 3, in that order, or a status will quietly fall into the wrong branch or into the silent no-op. An enum would be stronger, but `TRACKING_STATUS` is compared as an int and the other fragments already use int constants like `enNOTE_NEW` and `LOVE_STATUS_PROTECTED`. So int constants keep everything consistent without changing any types. I still need to check that this activity can reach the constants, probably through the shared `Utilities` interface that the fragments implement. If it can't, it needs an import or has to implement that interface too. The comments that mention "Status 5" and similar still read correctly, so they can stay.

While I'm in the same handler, `buttonSelected.getText().toString()` is cast to `(String)` before `Integer.valueOf`. `toString()` already returns a String, so the cast does nothing and can go. The parse itself stays the same. This matches dropping the `(String [])` cast on `getStringArray` in the moods fragment.

A test should check that each status value still reaches its old branch. 1, 2 and 4 should store the date and finish only when `setHistoryDate` succeeds. 5 should show the end-date dialog, 0 the error dialog and 3 the fixed message. An unlisted value should do nothing. A simple assertion on the constant values guards against mapping drift.